Leaving the 接单 (resource exchange) screen right after opening it, before its delayed first load begins, can crash the app. The pending load still runs after the view is gone. It should do nothing in that case, so that quickly backing out is harmless.

In ResourceInterchangeFragment, refreshWithNetworkCheck posts a Runnable through postDelayed on the swipe_refresh_layout, 200 ms out. It schedules only if the view exists at that moment. When the Runnable fires, it calls showRetryText, dereferences view!! to enable the refresh layout, and calls loadFirstPage. If the user leaves the tab or the activity in the gap, view is null when the Runnable fires, and the !! throws. The fix is a single guard at the top of run() that returns when view is null. I'm choosing the guard over cancelling the callback in onDestroyView because it is the smaller change. I also need to update the comment on refreshWithNetworkCheck, which still says the Runnable dereferences view with !!.

For the test in ReceiptJobsTest, I set the user's user_type to 2 and log in. Then I build MainActivity, click tab_receipt, and immediately pause, stop and destroy the activity. After that I advance time by 300 ms with StandIn.later, which is past the 200 ms delay. The test passes if nothing throws. It pins down that this path stays quiet, without asserting on the load itself.